The item model used by the adapters still exposes snake_case property names such as tags_display, has_object_detection and is_new. This clashes with Kotlin naming conventions and with the rest of the code. We want camelCase property names throughout, with no change in how tags, VIP badges, top-ten and new labels are shown on cards.

In MainItemAdapter's bind, the card reads model.tags_display and model.has_object_detection for TagViews.bindTags. It reads model.is_new for TagViews.toggleTagByRange, and it passes has_object_detection again to TagViews.bindTvodInfo. These names come from the item class, which is probably being renamed to camelCase: tagsDisplay, hasObjectDetection, isNew, and in other adapters isPremium, isPremiumDisplay, seasonName, isPremiere, isComingSoon, isLive and startTime. Once the properties are renamed, every call site stops compiling until it uses the new names. The change is purely mechanical. The same values go to the same TagViews calls, and the layout width logic below stays as it is.

I rename at the call sites and add no compatibility aliases. Keeping both sets of names would only put off the cleanup. JSON parsing probably still has to map the original snake_case keys, so the model's serialization annotations need a look. Otherwise the fields would silently fall back to defaults. A test should deserialize a sample payload and check that tagsDisplay, hasObjectDetection and isNew hold the parsed values.